On the low-temperature sensor device, the aware-state lower and upper limits, the aware-state buffer and the calibration value (both the reported and the set versions) are created with whole-number defaults. They are Celsius readings shown with one decimal of precision. Operators cannot reliably hold or enter a fractional setpoint such as 12.5 °C, and the slot type may not match what the rest of the driver reads and writes. These eight properties should be decimal-valued from the start while keeping their current defaults, flags, units and ranges. The same mismatch exists on the other Monnit devices and should be fixed there too.

Each of the eight temperature-related properties on BOnyxxMonnitLowTemperatureDevice is declared through newProperty with a bare integer literal as the default: -250 for awareStateLowerLimitReported and awareStateLowerLimitSet, 250 for the two upper-limit slots, and 0 for the two buffer slots and the two calibration slots. Their facets describe a Celsius quantity with a "precision" of 1, so the intent is plainly a decimal value. An int literal, though, resolves to the integer overload of newProperty, so the slot's default, and with it the slot's type, is an integer.

That is the root of the problem. The slot's type comes from the default value passed at declaration, not from the facets. The accessors and the code that parses sensor messages probably treat these as floats. If they do, reading or writing the slot through a float accessor conflicts with an integer-typed default, and a fractional setpoint has nowhere to go. Declaring them with whole numbers quietly rounds the domain down to integers even though the UI advertises one decimal place.

The smallest correct fix is to make each default a float literal, so -250 becomes -250f, 250 becomes 250f and 0 becomes 0f. That picks the float overload and makes the slot float-typed, with the numeric default unchanged. I am using float rather than double here because these slots should match the float accessors I expect them to have. The numeric proxy extension's displayOffset is going to 0.0 because its accessors use getDouble and setDouble, so there the right literal is a double. I leave the flags alone: READONLY on the reported slots, 0 on the set slots, READONLY | HIDDEN on calibrationValueReported and HIDDEN on calibrationValueSet. The facet trees, including the min, max, precision and units entries, also stay as they are. The min and max facets are still built from integer values (-250/250, 0/275, -10/10). Whether the range checking treats those correctly against a float slot still needs a look, but it is a separate concern from the slot type.

One edge case matters for stations that already exist. A saved configuration may hold these slots with integer values from the old declaration. When the new type is loaded over them, the stored value may not decode cleanly into a float slot, so I want to check how a station with persisted values behaves after the upgrade. The defaults themselves are exactly representable as floats, so nothing changes numerically for fresh devices.

The same pattern runs across the driver. BOnyxxMonnitTemperatureDevice has the same aware-state and calibration slots with -40/125/0 defaults. BOnyxxMonnitMotionPlusDevice has the temperatureAwareState* slots with -50/150/0 defaults. BOnyxxMonnitDevice has batteryVoltage with a 0 default. All of them get the matching float literal, and displayOffset on the numeric input proxy gets a double. Fixing only one device would leave the others with the same type mismatch, so they should change together.

A test should instantiate the low-temperature device and assert three things for each of the eight properties. First, the default value's type is float rather than integer. Second, the default equals -250, 250 or 0 as appropriate. Third, setting a fractional value such as 12.5 and reading it back returns 12.5 rather than a truncated or rejected value. It should also confirm that the flags and the units facet on each slot are unchanged, and ideally that a station saved before the change loads without errors.